Two things are wrong in the More section. First, a forced app-update prompt closes as soon as the user taps OK. The store page opens, but on returning the user can keep using an out-of-date app, which defeats the point of forcing the update. A forced prompt should stay on screen. Its OK should only open the store, and it should keep doing so on every tap. Second, a gift card that already has a password needs a reliable way to change it. The holder enters the old password where the PIN normally goes. A wrong old password must be refused with the usual invalid PIN/password message, and the new password must then work for balance checks.

The update prompt in MainActivity is a plain AlertDialog built with the builder. When the update is forced, it gets no negative button and setCancelable(false). That stops back presses and outside taps from closing it. It does not stop the positive button, because any button set through the builder dismisses the dialog after its listener runs. So the forced prompt opens the store and then closes. The prompt test only checks that an intent to the Play Store URL was started, so it passes even though the dialog is gone.

The way I want to fix it is to leave the builder as it is and, only when isForced, replace the positive button's click listener after show() returns. The button only exists once the dialog is shown, so this has to come after show(). A listener set directly on the button bypasses the dialog's dismiss handling. The new listener just starts an ACTION_VIEW intent for getAppLink(), so every tap reopens the store and the prompt stays. I considered reopening the dialog from a dismiss listener, or finishing the activity, but both are clumsier and flicker. Overriding the one button keeps the non-forced path exactly as it is: Cancel remains, and OK still closes.

In the prompt test I add an assertion that dialog() is still showing after the store intent has been seen. That pins the forced behaviour down directly, and the existing check on the store URL's dataString stays.

For the gift card, giftCardPasswordAndBalance today sets the password once, with PIN 5678 and password 654321, and then checks the balance with 654321. It never covers an activated card. The form sequence is the same both times: tap btnSetupPassword, wait for setupPasswordFragment, type card 6000000000000002, wait for tvResult to read "Valid", fill the PIN, password and repeat fields, and send. So I pull that into a private helper that takes the PIN-or-old-password and the new password. The test then sets 654321 and waits back on giftCardFragment. Next it attempts a change to 765432 with a wrong old password, 111111.

After that wrong attempt, the test waits until the tlPinNo TextInputLayout shows gift_card_setup_invalid_pin_pass. Then it corrects etPinNo to 654321 and presses btnSend again on the same screen without resubmitting the whole form. It waits for giftCardFragment and checks the balance with 765432, expecting "HKD 300" and the status "Activated". This needs TextInputLayout imported into the test.

Some of this depends on other files that still need a look. The fake backend behind these tests probably has to accept the old password in the PIN's place for an activated card and reject a mismatch. The setup screen has to put that rejection on the PIN field rather than elsewhere. One edge case to check: after the first activation, the card's status lookup must still come back as "Valid", or the helper's wait will hang on the second call. The tests should pin down that a wrong old password is refused with the exact string on the PIN field, that the new password rather than the old one then unlocks the balance, and that a forced prompt survives its own OK.